The home-screen widget's background job gets its action from a job extra, but the action names and job ids are plain string and number literals, typed separately wherever they appear. If a sender and the service spell a key differently, the tap silently does nothing. When jobs share an id, scheduling one action (say, put on guard) can replace another that is still pending (say, a refresh). Each widget action should be able to wait in the queue without cancelling the others. The "loading" flag the widget shows while it fetches fresh data should also match the widget data model.

Right now the widget's `JobService` reads `EXTRA_APP_WIDGET_ACTION_TYPE` from the job extras and matches it against three string literals. `EXTRA_APP_WIDGET_UPDATE` runs `updateWidgets()`. `EXTRA_APP_WIDGET_PUT_ON_GUARD` and `EXTRA_APP_WIDGET_PUT_OFF_GUARD` call `setAllGuard(true)` and `setAllGuard(false)`. The code that schedules these jobs, probably the widget provider, has to build the same strings on its own and pick its own job ids. Nothing ties the two sides together.

That split is the cause. `JobScheduler` replaces a pending job that has the same id. If the schedulers reuse one id, a guard toggle queued right after a refresh wipes out the refresh. I want one shared set of top-level constants in this file: a distinct job id per action (1, 2 and 3), the extra key and the three action values, and a default override deadline of 100000 ms, which is 100 s. The service will match on those constants, and the schedulers will import them. I'm choosing top-level `const val` over a companion object so call sites stay short. An enum would also prevent mismatches, but the value has to travel as a string in a `PersistableBundle` anyway. I still need to look at every place that schedules these jobs and point it at the new ids and keys. Otherwise, the separate-id behaviour only exists on paper.

The second part is the flag for cached data. Both `updateWidgets()` and the guard path load the cached `WIDGET_DATA`, mark it, and push it to `DeltaAppWidget.updateAllWidgets` before the network call returns. Today they mark it with `copy(isUpdated = true)`. The model field becomes `inProgress`, so both call sites switch to `copy(inProgress = true)`. I need to confirm that `AppWidgetData` actually has that field after the rename. I also need to check that the widget's rendering code reads `inProgress` and not the old name, or the loading state disappears.

On edge cases: when the extra is missing or holds an unknown value, the `when` matches nothing and the job does no work. That stays as it is. Cached data may also be absent. The safe call `?.copy` then yields null and hands it to `updateAllWidgets`, the same as today. Renaming the constants does not change the wire values, because each constant's value equals its name. Jobs that were already persisted before an update will still dispatch correctly.

Tests should pin down four things. Each action value dispatches to the right handler. The three job ids are distinct. Scheduling one action leaves another action's pending job in place. While `getActualFacility()` is still running, the first widget update carries `inProgress = true` on the cached data. A test for the guard path should check the same flag.